The static initializer code around the Clojure-backed analyzer is full of redundant casts: symbols cast through Object to AFn, keywords cast to Keyword after Keyword.intern, null namespaces cast to String, and vars cast to IFn or Var after RT.var. These casts add noise, trigger redundant-cast warnings, and make the field declarations harder to read. I want these declarations written plainly, with the same behaviour: the same symbols, keywords, arglists, line values and var lookups as today, and the same namespace loading when the analyzer class initializes.

Right now RplsAnalyzer__init builds its constants with casts that do nothing. TALVELIN_NS_SYMBOL casts a Symbol to Object and then to AFn. FILE_KEY, LINE_KEY and ARGLISTS_KEY cast the result of Keyword.intern back to Keyword. Every Symbol.create call except the one for TALVELIN_NS_SYMBOL passes a null namespace written as (String) null. None of these change the runtime value. Symbol already extends AFn, Keyword.intern already returns Keyword, and the null is only there to pick an overload.

The String cast on null is the one I need to check before dropping it. Symbol.create has a single-argument form and a two-argument form. With two arguments, only one overload applies, so a bare null is unambiguous. Keyword.intern has several overloads, but here it always gets a Symbol expression, so removing the inner cast does not change which one is chosen. The AFn cast on the namespace symbol compiles as an upcast, so the double cast through Object only hid an assignment the compiler already accepts.

I am leaving the (Var) casts on RT.var in this class's fields for now and only tidying the keyword, symbol and null casts here. Two related spots get the same cleanup because they have the same pattern. In RplsAnalyzer, the static block casts RT.var("clojure.core", "load") to IFn before calling invoke. Var implements IFn, so invoke can be called directly. In the loading helper class, REFER_VAR casts RT.var to Var, which RT.var already returns. I considered a wider sweep, but keeping the edit to pure cast removal makes it easy to confirm that behaviour is unchanged.

A test should check that behaviour is identical. Loading the analyzer class should still load the namespace. The keyword constants should be identical to keywords interned by name, since interning returns the same instance. The arglists should still contain unqualified symbols this, version, lang and stop-words. The build should also compile cleanly without redundant-cast warnings on these lines.